The module's Kotlin callers still reach the module's and the main activity's state through Java-style accessor calls such as getLanguage(), getInstance() and setActivationState(). That no longer fits now that these types expose Kotlin properties. The interceptor's first-launch locale fallback should read the module's language in idiomatic Kotlin, with the same behaviour.

In the interceptor, on first launch before the language dialog is visited, the code reads the persisted "loc" value. If that is empty, it falls back to the module instance's language, and to an empty string when there is no instance. The fallback is written as a getLanguage() call. The module is moving toward Kotlin property access: other callers now use SEElectricianRewardsMainActivity.instance, read the module's country property, and assign activationState directly. So I switch this call to the language property and keep the rest of the expression as it is.

I keep the null-safe chain on getInstance(), with the module?.language ?: "" default, because the instance can still be absent. The empty-string fallback decides whether the "loc" header is added here or the else branch runs. I still need to confirm that language is exposed as a property on the module and that its type is unchanged. A test should check that with empty persisted "loc" the header uses the module's language, and that a stored value still takes precedence.